The widget inspectors (ProgressBar, SeekBar, Spinner, Switch and others) still extend the view inspector base class from the attribute inspector package and override its older hooks: getTargetClassName, attach, saveState, restoreState, detach and accepts. The base class is being reorganised into the element inspector package with renamed lifecycle hooks, and its inherited helpers for writing values into state objects are going away. The inspectors have to follow so the project compiles. Each widget must still capture, apply and undo exactly the same properties as before, with the same version checks and the same order of operations.

Today ProgressBarInspector imports ViewInspector from the attribute package. It overrides getTargetClassName, attach, saveState(Object, …), restoreState(Object, …) and detach. Each override casts the node to ProgressBar and calls a typed method. Inside saveState and restoreState it calls the inherited putValue and putPreviousValue. The reorganised base class lives in the element package. Its hooks are getViewClassName, track, captureState, applyState and untrack, and the shared writer is the static ViewUtils.putValue. So every override and every helper call needs updating, not just the import.

The override names now match some of the typed helpers. For example, track(Object) calls track((ProgressBar) node). The cast picks the ProgressBar overload, so this only works if every inspector really has that typed overload; without it the call would recurse into itself. The same holds for untrack. I keep the typed saveState and restoreState names as they are, so the wrappers stay thin. The rename also means the typed saveState and restoreState methods no longer share a name with the abstract hooks, which removes the confusion between the Object and ProgressBar overloads for those two, though track and untrack now do share one. In SpinnerInspector, accepts becomes isInspectable.

putPreviousValue is replaced by plain putValue on the previous object. I still need to check whether putPreviousValue did anything more, such as skipping a key that was already recorded. If it did, undo after repeated mutations could change. The behaviour has to stay the same: RatingBar is still excluded, and max is still applied before progress because setProgress clamps to the current max. A test should pin down that raising max from 100 to 200 with progress 150 keeps 150. It should also check that previous holds the old max and progress, and that RatingBar is left alone. Other inspectors that are not in this group probably need the same update.